Required child views in our cells, view holders and layouts are looked up through several in-house ViewFinder helpers that live in different packages. We want all these lookups to go through one shared, standard helper, so behaviour stays consistent and the duplicate utilities can be dropped. Missing-view errors must still name the ID.

Today DisclaimerViewHolder finds its required child with ViewFinder.findChildView(itemView, R.id.disclaimer). If that returns null, it throws a NullPointerException naming the missing resource. The same lookup pattern appears across many cells, and the ViewFinder class comes from several packages (views, app.views, app.callback2, viewutils). So there are duplicate helpers doing the same job. Since androidx.viewbinding already ships ViewBindings.findChildViewById, I am switching every call site to it rather than merging the in-house copies into one more wrapper.

The swap is one-for-one. The null check, the resource-name lookup and the message text stay as they are, so the failure contract should hold. I still need to confirm that findChildViewById searches the same way the old helpers did. In Kotlin, call sites without a cast need an explicit View type argument. Where the result is cast to TextView or ImageView, inference covers it. In Java, HintFieldLayout still imports viewutils.ViewFinder after its calls are swapped, so I should check whether that import is still used. A test should check that each lookup returns the child when it is present, and throws naming the right ID when it is absent.